The guild-centre test only checks that the ranking lists the backend's guild with its ID. It says nothing about the ranking's two tabs, 周榜 and 实力榜. If their labels went missing or were swapped, nobody would notice. The test should also confirm that each tab shows exactly its own word, so the screen's navigation stays readable for users without a guild.

Right now GuildHomeViewTest opens the Mine tab's guild entry as a user with no guild and lands on CommonActivity 35. It waits until the centre shows "星辰公会" and "ID: " plus the guild id, and then it stops. The ranking's tab headers, the views with ids tv_zb and tv_sl, are never asserted. A broken string resource or a layout change could blank or mislabel them without any test failing.

I'll extend the same test instead of writing a new one, because the setup that reaches the guild centre is already there and the tabs live on that screen. After the existing wait, I'll find each tab view by R.id. I'll assert that AppTestSupport.shownTexts returns a list containing exactly "周榜" for tv_zb and exactly "实力榜" for tv_sl. Comparing against a single-element list pins down that each view shows only its word, not extra text. I need to check that shownTexts accepts a plain view and collects its visible text. The needed imports are assertEquals, R and Collections. I'll also mention both tab names in the class comment.